On the create-profile screen, tapping continue can go wrong in two ways. If the age field holds something that isn't a plain whole number, or a number too long to fit an int, the click handler tries to parse it anyway instead of showing the usual age message. Also, if saving the profile to the database fails, the app still stores the user locally and moves on as if it worked. Bad input should get the age message, and a failed save should keep the form open and tell the user to try again.

Right now the continue handler only checks that the age field is filled in, then calls Integer.parseInt on its text twice to check that the value is above 0 and at most 99. The date picker's getDate writes whatever string it gets straight into ageField, so the text can be anything. An eleven-digit value like 12345678901, or any non-numeric text, reaches parseInt before the range check can reject it. I'll check first that the text is one to nine ASCII digits, using a regex, and only then parse. Nine digits always fits in an int, so the parse can't overflow. Everything that fails the check falls into the existing else branch with the age message. I'd rather use this check than wrap the parse in a try/catch: it keeps the condition in one place and also turns away a leading sign. The range stays 1 to 99, and 0 is still rejected even though the message says "between 0 and 99". I'll update the comments above the check and above getDate to say what the code now does.

In actualProfileCreate, the onComplete listener for setValue ignores the task's result. It replaces the user in LocalState, hides the progress dialog and moves on. I'll check task.isSuccessful(). On failure I'll hide the dialog, show a "Profile not saved, please try again" toast and return early, so local state is left alone and the activity stays on top.

The tests should add 12345678901 to the rejected ages and confirm nothing is written. A second test should deny access to Users/uid, then check the toast text, that the profile activity is still on top, and that the local user's name is still null.